The view-binding classes, SplashAdActivity's binder among them, look up views by hardcoded integer resource ids such as 2131298090. These literals are unreadable and fragile. If the resource table is regenerated or an id shifts, lookups fail at runtime or bind the wrong view, and nothing catches it at compile time. The bindings should refer to views by their symbolic resource ids, so the code stays readable, follows layout changes automatically, and a missing id shows up as a build error.

Right now SplashAdActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView for splashIv, skipBtn, defaultSplashFl and bannerActionBtn. The string messages already name the fields, but nothing ties those numbers to the layouts. If the generated R class is regenerated with different values, these binders break silently or throw "required view not found" at runtime. The fix is to swap each literal for its R.id constant and import com.zalletia.letsgo.R. skipBtn uses R.id.skip_btn in both its findRequiredView and castView calls, and bannerActionBtn uses R.id.banner_action_btn in both of its calls, so each pair stays consistent. The click wiring to skipAd and handleBannerActionJump, the DebouncingOnClickListener use and the field assignments all stay as they are.

Rewriting each binder by hand to use findViewById, or moving to another binding approach, would be far more invasive. The Utils calls already take any int id, so switching to symbolic constants changes only where the number comes from. I have to match each number to the right name: splash_iv, skip_btn, default_splash_fl and banner_action_btn. Those names need to exist in the layout resources the activity inflates, which I still need to check. If one is missing, the build fails, and that is the point.

The same sweep covers the other binders: SmsVerifyActivity, the DialogFactory holders and the ArticleEditorAdapter holders. Some ids, such as title_tv, are shared across layouts, which is fine because each lookup is scoped to its own source view. A good check is that the project compiles and that launching the splash screen binds every view without a missing-view exception, with the skip and banner buttons still triggering their handlers.